A start from a server link is turned away as unauthorized when the link carries no session id, before the configuration is even fetched. The argument check should only judge whether the link names a valid configuration URL. Whether access is allowed is for the config server to answer.

Right now `ConfigChecker.check()` does two things. It parses the configuration URL taken from the argument; if that throws `MalformedURLException`, it logs the noRef message and throws `NO_REFERENCE`. It then tests `config.getSessionId()` with `MediaStrings.isBlank` and throws `UNAUTHORIZED_ACCESS` if the id is blank. That second step is a judgement about access, not about the shape of the argument. The fetch of the remote configuration already turns each server answer into its own error type, including `UNAUTHORIZED_ACCESS`. So I am dropping the local session test instead of tuning it, which leaves one place that decides about access. I also need to update the class comment.

After this, `MediaStrings` may be unused in this class, so the imports need a look. Tests should check that a link without the expected prefix, or with a URL that does not parse, gives `NO_REFERENCE`. They should check that a well-formed link passes, and that a session id inside the nested config URL is still read out. The argument check should refuse nothing else.